In the photo viewer, the round progress indicator stays on screen after an image has finished loading, covering the picture. It should disappear once the whole image has arrived, so users see the finished photo without a leftover spinner.

ImageProgressHandler receives progress callbacks with current and total. It updates the RoundProgressBar with (current * 100) / total, multiplying first so integer division does not round down to 0. Nothing ever hides the bar, so it keeps showing at full progress on top of the loaded image. The fix is to hide it in the same callback: when current is at least total, set its visibility to View.GONE. I use >= rather than == so it still hides if a loader reports slightly more bytes than total. The handler also implements ImageLoadListeners.ProgressListener, and that interface needs to become ImageLoader.ProgressListener. Other files probably move with that rename as well, and I still need to check they compile.

A total of 0 would already fail at the division, so that case stays as it is. A test should pin three things. At 50 of 200 the bar shows 25 and stays visible. At 200 of 200 it shows 100 and becomes GONE. A report above total also hides it.